The shop's state fields have names that are hard to follow. The field that records which purchased gun is currently equipped has a meaningless name that only reads as "first goods". The flag for whether the weapon tab is showing misspells "weapon". Both are public and read from the shop overlay screens, so the confusion spreads across several classes. Please give both fields clear, correctly spelled names, everywhere they are used, including comments that mention them. Game behaviour must not change at all: equipping and unequipping, gun styles, tab switching and the equipped marks should all work exactly as now.

In `Shop`, `goods1` is a public static int that holds the equipped gun's slot. Pressing the gold M134 sets it to 1 and `tt.gunStyle` to 2. AT4 gives 2 and style 3, Yanmo gives 3 and style 4, and ShuangGuan gives 4 and style 5. Each of these happens only if the item is owned. Pressing the same item again resets the slot to 0 and `gunStyle` to 1, so it is a toggle. The constructor starts it at 0. `showWeapenScene` is the public static flag that decides whether the weapon tab or the prop tab is active. The constructor, the weapon tab button and the reset routine that plays the "menu" sound set it to true. The prop tab button sets it to false. The update logic reads it to show or hide `buyBtn`, `Medikit`, `shouLei`, `armor` and others.

Nothing here is broken. The problem is readability. `goods1` says nothing about holding an equipped-gun slot, and anyone reading the overlay code has to trace back through the button handlers to learn that 2 means AT4. `showWeapenScene` is a plain typo that sits next to a correctly spelled `showPropScene`. I will rename them to `equippedGun` and `showWeaponScene`.

I could go further. The slot number always equals `gunStyle` minus one, or 0 when `gunStyle` is 1, so the field could be dropped and derived. An enum could also replace the magic numbers. I will not do either here. Deriving the slot from `gunStyle` ties the shop overlay to whatever else writes `gunStyle`, and that still needs checking. An enum would touch every comparison in the overlay layers. A pure rename keeps the values and control flow identical, so any behaviour difference would show up as a compile error rather than a silent change.

Because both fields are public static, every external reader has to change in the same pass or the build fails. `Shop_hadBuy` checks `Shop.showWeapenScene` and compares `Shop.goods1` against 1 through 4 to draw the "zhuangBeing" mark at x 65, 191, 317 and 443. Its explanatory comment names `Shop.goods1`, so the comment should change too. `Shop_0` makes the same four comparisons at its own coordinates. I still need to search the whole project for other readers, such as save and load code or the gameplay scene, and for any string-based references. The image key "weapenBtn" is an asset name, not a field, so it stays as it is. Renaming it would break the resource lookup.

One edge case is that the constructor resets the slot to 0 and the tab flag to true on every construction. That logic moves over unchanged, so nothing new happens if `Shop` is rebuilt. The toggle also has a quirk: pressing an unowned gun leaves the slot alone, because only the `type` assignment runs outside the ownership check. That stays exactly as it is.

The main test is that the project compiles with no leftover references. On top of that, a behaviour check should cover each owned gun: one press sets the slot to the expected value and `gunStyle` to the matching style, and a second press returns both to 0 and 1. Both shop screens should draw the equipped mark only in the matching slot. Switching between the weapon and prop tabs should still show and hide the same buttons as before.